Across the app, views looked up with findViewById are cast to View even though the lookup already returns a View. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In the adapter's getView, the ViewHolder's view1, view2 and view3 are assigned from convertView.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast is an identity conversion. It does nothing at runtime and only clutters the line. The same pattern shows up elsewhere: the report form activities, the closing-conditions screen, the intent order view, and removeView in VisitDetailActivity. I'll drop the cast in all of them so the cleanup is consistent rather than piecemeal.

I keep the casts to LinearLayout, TextView, Button and similar narrower types. Those are still needed wherever the field types require them, and touching them is a separate decision. Behaviour must stay identical: the same ids are looked up and the same fields are assigned. There's no logic to test beyond the project still compiling and the lint warnings disappearing. Other files probably carry the same redundant cast and need a sweep.